Several detail-screen tests repeat the same layout check inline: the block holding an order number or price must sit to the right of its row's label. The copies have started to differ. The check should live in one shared place, with the same meaning everywhere.

The local-life store order test casts the parent of tv_order_number to a View. It then asserts that this block's left edge is at or past the right edge of the first child of the row. The merchant tests do the same for tv_order_number and tv_real_price. One of them does it in a loop over ids. Another compares tv_real_price's block against tv_pay_state instead of the row's first child. Each copy but the tv_pay_state one needs a ViewGroup cast and import, which clutters the tests.

I am moving the row-first-child comparison into a protected static helper on JobTestBase. It takes an Activity and an id and returns a boolean, so callers wrap it in assertTrue. This gives one meaning: the row's first view is the label. The tv_pay_state variant is dropped. That relies on tv_pay_state being its row's first child, which I still need to confirm. In this file the inline check becomes one call with unchanged semantics, including the >= bound, so edges that touch still pass. The test should keep checking the order number's block on the store detail screen.